The exit confirmation dialog, like the other dialogs, still sits on the old dialog script base and reads shared state through a `context` object: input mode, the multiplayer focus controller and the current-dialog slot. The rest of the UI now uses the common actor script base and a `game` object with a different layout, so this dialog no longer fits. I want it moved onto the shared base with the same behaviour it has today: resume/exit/close focus handling in mode 2, releasing focus on hide, and registering itself as the current dialog when shown.

Today ExitDialog extends DialogScript. In show() it calls super.show(). When `context.gameModel.device.inputMode` is 2, it lazily builds a focus tree of ItemNodes (exit, resume and close groups under "exitDialogGroup") on the first show, reuses it afterwards, and hands it to `context.multiplayer.setActiveGroup`. Then it always stores itself in `context.abilityDialog`. hide() calls super.hide() and, in mode 2, calls closeDialogGroup, which clears the active group only if a group was ever built.

The need is structural. The dialogs are being moved together onto BaseActorScript, which exposes a `game` field. On it, the mode flag becomes `game.game.viewport.layoutMode`, the focus controller is `game.multiplayer`, and its clear call is `clearActive()`. I could keep DialogScript as a thin shim that forwards `context` to `game`. But FeedbackDialog, FullChestDialog and DungeonWinDialog are all switching at the same time, so a shim would only keep two names alive for the same state. I'll rewrite the accesses directly. That depends on BaseActorScript providing show() and hide() for the @Override calls, which I still need to confirm. The ItemNode constructor also has to accept `game.multiplayer` as its controller argument.

The edge case to keep: hide() in mode 2 before any show must not touch the controller, because dialogGroup is still null. Elsewhere, FullChestDialog's setter becomes setMessage, so its callers need updating, and everywhere that reads `abilityDialog` should move to the `game` object.

A test should check these things in layoutMode 2:
- the first show builds the group and makes it active;
- a second show reuses the same group;
- hide then clears the active focus.

In other modes, no group should be created. In every mode, abilityDialog should point to the dialog after show.